The medicine-review screen in mental therapy still gets its layout through the `res.ResourceIds` indirection, as do its neighbouring screens. This should stop: the layout should come from the app's generated `R` class, so the mental therapy module references resources one standard way and no longer depends on the separate resource-alias holders.

Right now `MentalTherapyMedicineReviewActivity.onCreate` passes `ResourceIds.mental_therapy_medicine_review_activity` to `DataBindingUtil.setContentView`. Its siblings do the same sort of thing through `ResourceIds`, `LayoutResources` or `StringResources`. These are probably just aliases for the real resource IDs, and having several of them makes it unclear which one to reach for. I'll import `com.peldator.trost2.R`, use `R.layout.mental_therapy_medicine_review_activity`, and drop the `res.ResourceIds` import. I'll leave the `DalneFenViewIds as IdResources` alias used for the header alone, because this pass only covers layout and string lookups. The same swap goes into the other therapy activities, and the string lookups become `R.string`.

The one risk is that an alias points somewhere other than the same-named `R` entry, or that the layout name doesn't exist under `R.layout`. Compiling catches a missing name, and a mismatched alias is worth checking. A test should launch the screen and confirm that the binding inflates and the header initialises as it did before.